When I pick "Edit" on one of my own photos, the caption I change does not reach the server's stored description. Editing should load the photo into a draft, open it in the compose screen with the existing caption filled in, and save the new caption on confirm. The option should also appear for every photo I own, not only where a view marks it editable.

Right now the own photo's "Edit" option in PhotoOptions navigates with Navigate to RouterConstants.PATH_PHOTO_EDIT and attaches the Photo object. It appears only when both own and editable are true. The screen it opens evidently does not write the caption back, so editing does nothing useful. The upload side already has a draft-and-compose flow that saves to the server. So I want to run ResolvePhotoEditTransaction with the presenter from Tools.findPresenter and the photo id. That loads the photo into a draft and opens compose, and I avoid building a second save path. With that in place the editable flag no longer gates anything, so the option should show whenever the photo is the user's own. I should update the javadoc to say so and drop the now-unused Navigate and RouterConstants imports.

The test runs that transaction directly for p1, the way the option would. It waits for et_caption to appear. It checks that the intent path is "photo/p1/edit" and that the caption starts with "Evening light over the gate". Then it types a new caption, confirms through the menu button, and waits for the stored description to start with "Gate in the evening". I use startsWith because the draft's tags are probably appended to the description.